The app indexing test only exercises the view/view-end logging paths, not the referrer check. An activity launched with a referrer extra is never tested against that check, so a crash there would go unnoticed. The test should cover launching with a referrer name set.

The test in AndroidUltimatePluginTest drives the app indexing flow and, after Host.idle(), asserts the success log ("view successfully." and "view end successfully.") and the error log, which carries the failure status. Nothing calls AppIndexingController's CheckReferrer, which reads the launching intent. So that path probably has no coverage at all, and a null intent extra or a bad cast would only show up at runtime.

I'll extend the same test rather than write a new one, because the activity `a` is already set up there. I give it an Intent whose Intent.EXTRA_REFERRER_NAME is "game.example", build a new AppIndexingController around `a`, and call CheckReferrer. For now the test only pins down that the call completes without throwing when a referrer name is present. I haven't confirmed what CheckReferrer logs, so I'm not asserting on it yet. An intent with no referrer extra is worth covering next.